Several names in GameUtil say the opposite of, or something other than, what the code does. The flag set when a chat message asks the character to attack is called "ignore attack", and the party-scanning routine and the bean-box routine on maps 21–23 carry follow and skill names. They should describe their real behaviour, with nothing else changing.

Today `ignoreAttack` is set to true when chat triggering is on and a message contains "không đánh đi" or "why". CheatManager treats it as a request to attack: it picks the nearest mob, casts once the cooldown plus 100 ms has passed and `Game.canAttack` holds, then clears the flag. So the name is inverted. I could flip the flag's meaning to fit the old name, but that means negating the check in several places for no gain, so I'll rename it to `attackRequested`. `autoFollowTarget` walks `Party.list` looking for parties that are not full and not led by me, which looks like answering a bean request, so it becomes `answerBeanRequest`. `autoSkill` only acts on maps 21, 22 and 23 and counts boxes, so it becomes `harvestBeans`.

This is a pure rename and logic stays the same. I also need to update the flag's reset, the two call sites in CheatManager under `autoDefend` (every 20 ticks) and `autoAccept`, and the MenuTest assertion. The toggle names `autoDefend` and `autoAccept` are probably misleading too, but I'll leave them for now. The existing test, which checks the flag is false after the attack is sent, should keep passing under the new name.